The helpers that build view-model factories in ViewModelFactories refer to lifecycle types by short, unclear names: androidx.lifecycle.a, androidx.lifecycle.E.c and androidx.lifecycle.w. These are not the names the public AndroidX lifecycle library uses, and @NotNull is used without being imported. The file therefore does not line up with the real library and is hard to read. Both createSavedStateFactory and createViewModelFactory should be written against the documented AndroidX factory and saved-state types. Callers, which already expect ViewModelProvider.Factory, then get factories that compile and work with the standard ViewModelProvider.

Today createSavedStateFactory returns an anonymous subclass of androidx.lifecycle.a, built from the owner and default arguments. It overrides a method named e that takes a key, a model class and an androidx.lifecycle.w handle. It checks the three arguments and hands the handle to factoryProducer. createViewModelFactory returns an anonymous androidx.lifecycle.E.c whose create(Class) calls the producer. None of those short names is a public AndroidX type, and @NotNull has no import. Neighbouring code is moving to the real names. SettingsViewModelFactory, InitializerViewModelFactory and ViewModelFactoryBuilder.build() now implement or return ViewModelProvider.Factory, so this file has to agree with them.

My plan is to keep the bodies as they are and only give the types their library names. The saved-state helper returns AbstractSavedStateViewModelFactory, and factoryProducer takes a SavedStateHandle. The plain helper returns ViewModelProvider.Factory. I also import org.jetbrains.annotations.NotNull. Renaming the override from e to create is not cosmetic. The public abstract class declares create(String, Class, SavedStateHandle), so a method named e would override nothing. The anonymous class would then leave the abstract method unimplemented and fail to compile. I am deliberately not switching the helpers to the newer CreationExtras-based create. That path belongs to InitializerViewModelFactory and the builder, and these two helpers keep their current inputs. The generic bound stays T extends CloseableViewModel. Whether that bound fits the library's signature for these overrides still needs a look once it builds.

Every caller that typed the result as androidx.lifecycle.a or E.c, or passed a lambda over androidx.lifecycle.w, probably has to be updated in the same pass. I will search the project for those names. A test should confirm two things. First, ViewModelProvider accepts the factory from createViewModelFactory and returns the producer's model. Second, the saved-state factory gives factoryProducer the SavedStateHandle bound to the owner, with the default arguments applied.